When the owner edits a challenge that starts in the future, the edit form does not show the challenge's own start date. It shows the default start instead, so saving an edit to the name or description can quietly move the start date. Editing a challenge should keep its start date unless the owner changes it, and the edit test should check that the start stays the same after the edit is saved.

The edit form fills in the challenge's name and description, but the date fields come from setupDates in DateSelectionView. That method sets the start listener to the computed, cached default bound. Nothing then puts the challenge's real start back, so when the form is saved it sends that default as startOn. A challenge created to start tomorrow probably gets a start of today, or whatever the lower bound is. The direct fix is in ChallengeEditFragment: after the name and description, set the start date listener to mChallenge.startOn. I'm not changing setupDates to skip the defaults when editing, because the create form still needs them. It is simpler for the edit form to overwrite them afterwards, and I'll reword the setupDates comment to say a form for an existing item sets its own dates. I still need to check that setDate accepts whatever type mChallenge.startOn has, and whether the end date has the same problem.

In editsChallenge, the test currently drops the created challenge's JSON after reading its id. I'll keep the whole JsonObject, then fetch the challenge again through ChallengeScreens.challenge after the edit. The test will assert the new description and also that startOn matches the created value as a string. The challenge starts at TODAY.plusDays(1), away from the default, so the test catches the bug.